The period cycle chart builder no longer builds against the updated chart library. The library renamed the calls for a column point's highlight flag, secondary label, gradient colours and outline colour, and it renamed a series' label formatter setter and the chart click callback. Please bring the builder in line with the current library so it compiles again. The cycle chart must look and behave exactly as before, and chart clicks must still be tracked, so users see no change on the home screen.

For each cycle, the builder makes a TextChartPoint. The bar height is capped at 35 while the label keeps the real cycle length. The current cycle is coloured red_b and the others black_b. Each point is flagged as current or not, given its recorded type, and set up with an empty sub-label, a gradient from hh_period_shader_start to hh_period_shader_end, and red_b for both border and fill. Each series gets a ColumnLabelFormatter(2). The click listener's onClicked clears userScrolled and tracks click 4 when finalDateVlaueSize is over 7. None of that logic is wrong. The library simply renamed the point setters to setHighlighted, setSecondaryLabel, setStartColor, setEndColor and setStrokeColor, renamed the series call to setRenderer, and renamed the callback to onClick, so the @Override no longer matches.

I could add old-name aliases to the point class, since Line seems to keep setShaderStartColor and setShaderEndColor for the line builders. But PeriodCycleChartBuilder already moves to setHighlighted, setSecondaryLabel, setStartColor and setStrokeColor. Using the same names here keeps the two cycle builders consistent and avoids a second API on the point. I still need to check that ColumnLabelFormatter is the type setRenderer accepts, and that no other listener implementations in this file or its callers still override onClicked.

Nothing else should move: the 35 cap, the colours and the tracking condition stay as they are. A check should confirm the build succeeds and that the current cycle is still drawn highlighted in red with its full-length label. It should also confirm that a tap still resets the scroll flag and tracks only when there are more than 7 values.